The long-book reading screen's view model no longer compiles against the current data models and shared UI components. Several things it uses have been renamed or reshaped elsewhere: the balance response, the gift-items response, the share dialog's color style and second-row click callback, the gift reward dialog's arguments, and the chapter constructor. The screen should build again and behave as before. That means showing the reader's balance, listing owned gifts, handling share-menu actions such as auto-buy, and marking unpaid chapters as locked with their word counts. The short-book reader needs the same chapter-constructor fix.

Right now `getBalance` reads `amount` off the balance response and puts it into `balanceLiveData`. The gift-items request posts `it.data` straight into `giftItemsLiveData` as though it were the list. The share menu reads `dialog.shareDialogColorStyle` as a property. It installs a Java-style two-argument listener through `setShareSecondItemClickListener` and switches on `eventString`. `GiftRewardDialog.newInstance` gets a `bookId` named argument. The chapter is built with `hasNotPaid` and `wordsCount`. Each of these no longer matches the types they point to, so the file fails to compile.

The fix is to follow the current shapes and not add adapters. The balance now comes from `blance`. That spelling is odd, but it is the field's name, so I use it as is. The gift list is wrapped, so I read `it.data?.datas` and keep the `emptyList()` fallback. That keeps the comment's promise that a list is always delivered, both when the data is null and when the error branch runs. The color style comes from `getShareDialogColorStyle()`. The click handler becomes a Kotlin function property, `shareSecondItemClickListener`, that takes one argument, and it dispatches on `flag`. The strings it matches, such as "autoBuyChapter", stay the same, so I should check that the dialog still sets those same values in `flag`. The gift dialog argument is now `bid`. The chapter's named arguments become `lock` and `totalWords`, and the `toIntOrNull() ?: 0` fallback stays. `ReadShortBookViewModel` builds the chapter the same way, so it needs `lock = hasNotPaid` too.

A rename can hide a change in meaning, so I want to confirm that `lock` really means "not paid yet" and not the opposite. Tests should pin four things. The balance LiveData should get `blance`. A null or failed gift response should post an empty list. The auto-buy item should still toggle through the new listener. An unpaid chapter should come out locked with the right word count, with 0 when `totalwords` is missing or not numeric.